Some names in the native crash reporting code are hard to read. The helper that bundles dump files into a zip has a typo in its name ("Duml" where "Dump" is meant). The upload code still uses variable names copied from the update-log path, and the zip file's variable has an awkward spelling. The log-appending writer also has a vague name. This slows down anyone reading or searching this code. I want these names to say what they hold, and the comment that mentions the helper should match its new name. Behaviour must not change.

Today the private static helper packageDumlFiles empties the crash staging dir, moves the given dump files into it and returns a zip File, or null. The upload routine calls it on the caller's thread and returns early on null. On the worker thread it reads the URL from the crash_log_url string resource into a variable called strUpdateLogUrl. It then rebuilds the archive path from getCrashZipFile() into a File called crashsfile. The log-append method names its BufferedWriter "write", which reads like the method it calls.

This is a naming problem only. "Duml" is a typo for "Dump". strUpdateLogUrl is left over from the update-log code, even though the value here is the crash log URL. crashsfile misspells what is really the crash zip. I will rename them to packageDumpFiles, crashLogUrl, crashZipFile and writer. I am renaming rather than restructuring, for example by passing the returned zipfile into the thread instead of rebuilding the path. That kind of change could shift behaviour, and the existing comment already says both paths point to the same archive. I keep the try/catch that swallows failures, the flush-then-close order, the multipart field names and the UTF-16 encodings exactly as they are.

The method is private, so its callers should all be in this file: the one call site plus the comment in the upload block that names it. Both get the new spelling. I should still search the project for the string "packageDumlFiles", in case reflection or a doc refers to it, though that is probably not the case. The local variables are scoped to their blocks, so the new names cannot clash. "writer" and "crashZipFile" are not used elsewhere in those scopes.

No behaviour changes, so tests only need to confirm nothing moved. Packaging should still return a zip or null the same way. The early return on null should still happen. The multipart request should still carry the "upload" file part and the same text parts, sent to the same resource URL. Appending to the update log should still add one line ending in a newline.